A few spots in MainActivity are harder to read than they need to be. The config preferences are opened with a bare 0 for the mode, so a reader has to know the Android constants to see that the file is private. The two contract-handling paths, one creating a fresh contract id and one taking the contract number from the server result, both name their ContractInfo record "s", which says nothing. I want these spots to read clearly, with behaviour exactly as it is today, so later changes to the contract flow are easier to review.

Today the code reads the "video" setting from the "config" preferences by calling getSharedPreferences with the literal mode 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It only makes the intent visible. I probably need a Context import for this, and since context is already used as a parameter type in this class, the import is probably there already. I still need to check that. I'm keeping the "config" file name and the "video" key exactly as they are.

The other issue is the local named "s" in two places. One is the method that generates a random UUID, stores it in AppState.contId, and inserts a ContractInfo with type "0" and the brand-and-model device string. The other is the path that reads "contNo" and "type" from the first element of the "result" array. That path inserts the record when exists() is false and otherwise only sets the type and calls update(). I'm renaming the variable to contractInfo in both places. I'm choosing a rename over a shared helper for the insert-or-update logic because the two paths differ: only the first sets device info, and they use different type values. Merging them would risk changing which fields get written. The comments about keeping the existing user code on update stay true, since the update branch still only sets the type.

Both variables are method-local, so nothing outside the class depends on the name, and no other files need to change. No new test is needed for a pure rename. If one exists, it should keep pinning down two things. First, a known contNo leads to update() with only the type changed. Second, a new contNo leads to insert() with AppState.userCode set. The preference read should still return the stored "video" value.